On devices below Android O, the start screen never asks for the runtime permissions. After the 3000 ms splash it goes straight on to the next screen. On Android 6 and 7 the app therefore continues without the permissions it needs at runtime, while on O and above the user is asked. After the splash on Android 6 and 7, the start screen should ask for the runtime permissions and only then move on, so those devices behave like newer ones.

In ProjectStartActitivy the O-and-above branch ends up in requestPermissions(). The else branch for older versions posts a Runnable with SPLASH_DISPLAY_LENGHT (3000 ms) that calls setToActivity() directly, and its comment says the runtime request is skipped on purpose. That skip is the bug. Only the install-permission step is specific to O; the runtime permissions exist from Android 6. On Android 6 and 7 the user never gets the prompt, and the app goes on without the grants.

The smallest fix is to have the delayed Runnable call requestPermissions() instead of setToActivity(), and to reword the comment. I would rather not copy the O branch's install-permission check into the older path, since there is nothing like it to ask for there. I'm assuming requestPermissions() itself leads on to setToActivity() once the result comes back, as it must on the O path, but I still need to check that its result handling goes there on older versions too. I also need to check that requestPermissions() does the right thing below Android 6, where there is nothing to ask at runtime; it probably should fall straight through to setToActivity().

For the test, I use ReflectionHelpers to force Build.VERSION.SDK_INT to N_MR1 and restore the old value in a finally block so other tests aren't affected. Then I build and set up the activity, idle the main looper for three seconds so the delayed Runnable runs, and assert that shadowOf(start).getLastRequestedPermission() is not null. That pins down that an Android 7 device gets a permission request after the splash.